The screens compare key codes against bare numbers, -6 for the left soft key and -7 for the right. These magic values are scattered across many classes and are hard to read. The soft keys should be referred to by clear, shared names so behaviour stays consistent and is easier to change.

In the sound screen's keyPressed, the right and left soft keys are matched with literal cases -7 and -6, alongside Canvas.FIRE. Those cases all start the transition back to prevScreen and drop soundImage. The same literals recur in other screens, and in GameView's pointer handling and getGameAction. Nothing ties them together, so a reader has to know the handset convention to understand them. I'll use the named constants DrawUtil.SOFT_KEY_LEFT and SOFT_KEY_RIGHT from app.ui and import DrawUtil here. The constants must be compile-time finals so they still work as switch case labels. Giving each screen its own private constant would just duplicate the values.

Behaviour must not change. The constants need to keep the values -6 and -7, because GameView passes these codes straight through instead of mapping them to game actions. A test should check that pressing either soft key or FIRE on this screen still returns to prevScreen.